Notification dots never appear on home-screen icons or on the folders that hold them, even though the icon view can now draw and animate a dot when the launcher reports a badge for its item. The side bar also never shows up, although a setting exists to enable it. Picking apps for the side bar's favorites card does nothing: the chosen apps are dropped when the picker returns. I want home-screen badges kept current as notifications change, the side bar present whenever its setting is on, and the favorites card to keep the apps the user picked.

Right now the activity's setup colours the hotseat, applies the darker overlay, and registers its broadcast receiver. Nothing in it holds notification badge or shortcut data for items. Nothing attaches the sliding side menu, and nothing handles results that come back from other activities. Meanwhile BubbleTextView.applyBadgeState asks Launcher.getLauncher(context).getPopupDataProvider() for a badge on its item and null-checks the answer, so the activity has to own that provider and expose it. Without it, every icon simply reports no badge.

I will create the provider in the activity's setup, right after updateDarkerOverlay and before the receiver is registered, so it exists before anything can ask for it. Icons also need a way to be told to redraw when badges change. I'll add updateIconBadges, which takes the set of PackageUserKeys that changed. It wraps its work in runOnUiThread, because notification updates probably arrive off the main thread and the views must only be touched on it. It returns early if mWorkspace is still null. It walks the workspace in two passes. The first uses BadgeUpdateOperator with the changed keys and collects the ids of folders whose contents are affected. The second uses FolderBadgeOperator to refresh just those folders. The two passes are ordered so a folder's dot reflects its children after they are updated. Redrawing every icon on each notification would be simpler, but it is wasteful. I still need to check that both operator classes exist with these constructor shapes, and what the boolean passed to mapOverItems actually selects.

The side bar is attached only when the "pref_desktop_enable_side_bar" preference is true. Its default comes from the boolean resource R.bool.pref_desktop_enable_side_bar_default, so a fresh install follows the build's choice. The menu goes into R.id.sidebar_menu_frame through attachSlidingMenu on mDragLayer. The menu id, the resource and attachSlidingMenu itself all need a look to confirm they exist as used.

For favorites, the sidebar's card launches the app picker with a request code I'll define in the activity, so onActivityResult can recognise it. When the result is OK and data is present, I read the ComponentName list from the "intent_key_apps" extra. I then find the fragment in the side bar frame, and only if it is a SampleListFragment with a non-null sidebarView do I hand it the list through setFavorites, which saves them. Each guard matters. The user can cancel the picker. The extra may be missing. The side bar may be disabled, leaving no fragment. Or the fragment's view may be gone after recreation. In all of these, nothing happens and nothing crashes. super.onActivityResult is still called first so fragments receive their own results.

Tests should pin down several things. Posting a notification for an app on the home screen makes its dot appear, and so does the dot on a folder containing it. Clearing the notification removes both. Badge updates arriving before the workspace exists are ignored. With the side bar setting off no menu is attached, and with it on the menu is attached. A picker result with OK and a list updates the favorites card, while a cancelled result, a missing extra, or a disabled side bar leaves things untouched.